The mutating visitor's entry point for child models is a one-letter method, `b`, and nothing in the name says what it does. The GraphQL model classes that walk their children through it are hard to read and search. Callers should use a descriptive name, `visit`, so the traversal code explains itself.

In this photo model's accept method, the code first calls `h()`. If `getImage()` is non-null, it passes the image to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the image model type. Only when the returned object is not the same reference does it make a copy with `ModelHelper.a(null, this)` and set the new image on the copy. That logic is correct. The trouble is the opaque name `b`, which hides that this is the visitor's per-child visit call. I am renaming the visitor method to `visit` and updating every call site. The null guard, the identity comparison and the lazy copy all stay as they are.

The same pattern repeats in many sibling models: cover photo, node, group members, edges, profile picture, and the member-request and group-info models. All of them must switch together, or the build breaks wherever `b` no longer exists. I still need to check whether anything outside these model classes calls `b`, such as visitor implementations or subclasses that override it, since those must be renamed too. No behaviour changes. A test should confirm that a visitor returning the same image leaves the model uncopied, and that one returning a new image produces a copy carrying that image.